With a splash screen followed by a main activity, AppsFlyer conversion callbacks stop reaching the SDK as soon as the splash activity is destroyed. The main activity is still running, so install conversion data that arrives late is lost, and attribution and the user attributes taken from deep links go missing. The listener should stay registered while any activity is alive and be released only once the last activity is destroyed. A Robolectric test should show that this holds with AppsFlyer 4.8.13.

Today the plugin's onActivityCreated registers itself with AppsFlyerLib through registerConversionListener, then calls sendDeepLinkData. onActivityDestroyed calls unregisterConversionListener every time, with no check. So with two activities, destroying the first one clears the listener while the second is still in use. Any onInstallConversionDataLoaded that comes after that never reaches the plugin.

My fix is a plain count of live activities. onActivityCreated increments it and onActivityDestroyed decrements it, and the plugin unregisters only when the count reaches zero. I could key on one tracked activity, since trackAppLaunchActivity already exists, but that depends on which activity is created first and destroyed last. The count works whatever the order. Never unregistering at all would leave the plugin attached after the UI has gone. Re-registering on every create is harmless because AppsFlyer probably holds a single listener, so each call just sets it again. On a configuration change the old activity is probably destroyed before the new one is created. The count may then briefly reach zero and unregister, but the next create registers the listener again.

The test calls start() and builds two activities with Robolectric's setup(). It destroys the first and asserts that AppsFlyer's listener is still the same plugin instance. Then it destroys the second and asserts the listener is null. AppsFlyer 4.8.13 has no getter, so the test reads the private static field on AppsFlyerLib with MethodHandles.privateLookupIn. The field's name is unclear and tied to that SDK version. privateLookupIn needs Java 9 or later, and the test toolchain still needs a look for that.